When the collector of the maintenance dates flow throws while receiving the parsed list, the repository's parse fallback catches that error and emits an empty list. This hides the real failure and breaks flow exception transparency. Collector failures should reach the collector unchanged. Only parse errors should fall back to empty.

Right now the whole parse block sits in a try that catches Exception, and the successful emit(dateArray) is inside that try. Any exception coming back out of emit is therefore caught. That includes one thrown by the downstream collector, or a cancellation, and the catch then calls emit(listOf()) a second time. Emitting again after a downstream failure violates the flow's exception-transparency rule. It probably surfaces as an IllegalStateException that masks the collector's real error, or it delivers a spurious empty list.

I'll make the try an expression that yields the list, either the parsed dates or an empty list on any parse failure, and emit once afterwards outside the try. Parsing behaviour stays the same: one bad element still discards everything. I prefer this to narrowing the catch type, because parse failures can come from several exception types. Tests should check that malformed JSON or a non "yyyy-MM-dd" element yields an empty list, and that an exception thrown inside the collector propagates unchanged with no second emission.